The weekday picker inside each reminder row depends on the older BaseRecyclerViewAdapterHelper API and on unclear helpers: an opaque listener type, a generic corner-rounding utility, and an unreadably named class that the reminder adapter uses as its week adapter. Toggling a day should update that reminder's repeat flag and timestamp before saving. The adapters should also build cleanly against the newer library version.

Right now ReminderWeekAdapter imports BaseViewHolder from the old package and overrides convert with a nullable DayItem. It takes a PageRecomposeLambda as its listener and styles the selected and unselected states through AppUtils.roundViewCorners. ReminderAdapter does not use it at all. It builds its week list with an unclear PermissionResultListener class whose callback only saves, so it is unclear whether the repeat array gets updated. I will move to the newer library: BaseViewHolder comes from the viewholder package, convert takes a non-null item, and context/data replace mContext/mData. The listener becomes a plain (Int, Boolean) -> Unit marked @JvmField. That lets ToggleClickListener, which is Java, read the listener field directly, and DayItem.selected gets @JvmField for the same reason. For styling I will apply TextColorUpdater straight to the view's round delegate instead of going through AppUtils.

The days list has to be an ArrayList to fit the constructor. ToggleClickListener's import must change as well. Its body still needs a look to confirm that it calls the listener with the day index and the new state. A test should check that tapping a day flips that day's selected state, writes the same value into item.repeat at the matching index, updates item.updateTime, and saves once.